The podcast activity classes carry redundant explicit casts: `(View) null` passed to `MenuItemCompat.setActionView` and `(Object) playlist` passed to `equals`. They add noise and make readers wonder whether they matter. Behaviour must stay exactly the same, and the cleanup should be consistent across the sibling activities.

In `hideRefreshProgress`, this class calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. In both playlist-sync blocks it compares the service playlist using `service.equals((Object) playlist)`. The `equals` cast does nothing, because `equals` takes an `Object` and `playlist` widens to it anyway, so dropping it leaves the same method call. The `null` cast only matters if `setActionView` is overloaded on its second parameter. The support library probably has an `int` resource-id overload alongside the `View` one. A bare `null` cannot go to an `int`, so the call should still resolve to the `View` overload, but I want the compiler to confirm that.

I am removing the casts in place rather than adding a helper, since the change is purely cosmetic. I am applying the same cleanup to the other `Podcast263xx` activities so they stay uniform. A test needs nothing new: the project has to compile with no ambiguity errors, the refresh action view must still clear, and the playlist attach logic must behave as before.